The fingerprint and biometric login presenter is hard to read and maintain because it depends on unclear names. Every login dialog goes through a view method whose name carries a meaningless numeric suffix. The shared error objects reported to analytics are reached through a lowercase field instead of the usual constant-style singleton name. The introduction screen has the same problem: it calls a one-letter view-model method. We want these calls to use clear, conventional names so readers can see what each one does. The dialogs, analytics reports and introduction setup must behave exactly as they do today.

Today the presenter builds every alert through `view.showAlert3(...)`. That covers login error, keys invalidated, network disconnected, galtetor disabled, login blocked, password blocked, password expired, PIN blocked, temporary password, retrieve-key error and unregistered. Each call passes a tag string, a title resource (or -1 for the temporary-password case), a message resource and one or more `EmbeddedAlertDialogFragment.AlertButton`s. In the two key-retrieval error paths, any exception that is not a `KeyPermanentlyInvalidatedException` leads to `FingerprintManagerLoginError.instance` or `BiometricLoginError.instance` being handed to `AnalyticsFacade.reportError`, followed by the retrieve-key error dialog.

None of this is wrong in behaviour. The problem is the names. The "3" suffix on `showAlert3` tells a reader nothing and suggests there are other numbered variants to pick between. The lowercase `instance` field doesn't match the usual `INSTANCE` convention for singletons, which is probably how these error types are declared elsewhere. The introduction fragment calls `getViewModel().G(this)`, and it's unclear from that name what the call does.

My plan is a pure rename. I'll make the view method `showAlert`, refer to the error singletons as `INSTANCE`, and rename the view-model call to `injectIntroductionItem`, which says what it does with the fragment. I'm renaming the existing members rather than adding well-named wrappers that delegate to the old ones. Keeping both would leave two paths to the same behaviour, and the unclear names would linger for the next reader. Since every caller in this presenter goes through the same method, switching all of them now costs little.

Before renaming I need to check that the view interface has no existing `showAlert` whose parameters would clash with or shadow the renamed method. The presenter passes a varying number of buttons, so the method probably takes varargs, and an overload with similar parameters could resolve ambiguously. The `-1` title in the temporary-password dialog must still mean "no title" after the rename; only the name changes. The declarations of the two error singletons, the view interface and its implementations, and the view model all still need a look to be sure each renamed member really exists under the new name. Any other callers of the old names elsewhere in the project have to be updated too, or the build breaks. The comment above the introduction call still mentions G, so it should be reworded to match the new name.

I'm changing nothing in the control flow. The `KeyPermanentlyInvalidatedException` checks still route to `handleKeyPermanentlyInvalidated` and `handleKeyInvalidated`. Other exceptions are still reported and followed by the same dialog. Tags, string resources and button roles (`BUTTON_POSITIVE` and `BUTTON_NEGATIVE`) stay as they are.

Tests should pin down that each dialog trigger calls the view's alert method with the expected tag, title, message and buttons. Presenter tests that mock the view and verify `showAlert3` need updating to verify the renamed method, with the same arguments. One test should check that a generic exception during key retrieval reports the right singleton error to analytics and shows the retrieve-key dialog, while a `KeyPermanentlyInvalidatedException` takes the invalidation path instead. For the introduction screen, a check that `onCreate` still hands the fragment to the view model would cover that rename.